Two problems need fixing in the string diff utilities.

First, when the class loads, it reads two tokenizer resource files, tokenizer/tokenizer_specials and tokenizer/entities_contains_dot, and never closes the streams. Each load leaves open handles behind, and this cleanup should match the stream closing done in other readers in the project.

Second, capitalizing the first letter of a sentence fails on one-character input. A sentence that is only a quote character probably throws, even though the documented rule expects at least two characters. Any sentence shorter than two characters should come back uppercased, with no exception.

The static initializer builds a `TokenizerImpl` and feeds it the lines of two classpath resources. It passes each stream from `getResourceAsStream` straight into `IOUtils.readLines` and never closes either one. I'll open both streams in a try-with-resources header on the existing try, then hand each variable to `readLines`. I won't wrap the calls in a finally with `closeQuietly`, as another matcher does. The `catch (Throwable e)` stays as it is.

Try-with-resources accepts a null resource, so a missing file still fails in `readLines`, not in the header. That failure is still caught and logged, and the tokenizer keeps whatever lists were added before the error, as the existing comment says. Both streams are now opened before `new TokenizerImpl()`. Any failure while closing lands in the same catch. I'll confirm the `InputStream` import is present.

For `oneSentencefirstLetterCapital`, the current guard only returns early on an empty string. The quote branch probably uppercases and slices the first two characters. A one-character string such as a lone quote would then index past its end. I'll widen the guard to `length() < 2` and return `sentence.toUpperCase()`. That covers the empty string (unchanged result), a single letter (same result as the non-quote path gives today) and a lone quote (returned as is, with no exception). I'll update the Javadoc to say short sentences are uppercased whole.

Tests should check that "" stays "", "a" becomes "A", and that "\"" and "'" come back unchanged without throwing. They should also check that "\"h" becomes "\"H", so the two-character quote case still works. For the initializer, a test should confirm the tokenizer still gets both lists from the resources.